The composable lambdas in AlbumListContent2 check their receiver scopes for null and compare the composer's stored key hash through calls on `I1.j_2`. That helper has an unclear name and a message-first argument order, so readers have to guess what each call does. I want these checks written with the standard Kotlin runtime null-check and equality calls, here and in the sibling screen-content classes, with no change in behaviour. The checks guard every composable body and the key-hash write, so their meaning should be obvious at a glance.

In AlbumListContent2 each `invoke` branch casts its arguments and then calls `I1.j_2.e("$this$Glass", columnScope)` or `I1.j_2.e("$this$item", lazyItemScope)` on the receiver scope. From the pattern, this is probably a non-null parameter check that names the receiver in its failure message. Inside the Row and Column setup, `!I1.j_2.a(composer.K(), compositeKeyHash)` decides, together with `composer.O`, whether `D.m_2.n` writes the key hash. The same check is repeated for `columnHash` and `rowHash`. These are plain null-checks and equality tests, but the helper name hides that, and the argument order is unusual: the message string comes first and the value second.

The Kotlin runtime already provides named intrinsics for both jobs. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does the null check, and `Intrinsics.areEqual(a, b)` is a null-safe equals. I plan to use them directly instead of renaming or wrapping `I1.j_2`. A wrapper would add one more indirection to learn, while these names are what Kotlin-aware readers already expect. The catch is that `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not just its receiver renamed. Swapping them by mistake would not compile, because the name parameter is typed as a String. I have to take care with every one.

The behaviour has to stay identical. I still need to confirm that `I1.j_2.e` throws the same kind of exception, with the same message shape, as `checkNotNullParameter`. I also need to confirm that `I1.j_2.a` really is null-tolerant equality, as `areEqual` is, and not identity. `composer.K()` can probably return null or an empty slot marker on first composition. `areEqual` handles a null left side, so the `composer.O ||` short-circuit and the mismatch branch should keep working as they do now. `compositeKeyHash` is passed as-is, and I keep that unchanged, so any boxing stays the same as before.

This is not a one-file cleanup. SelectionContent, SortScreenContent and OfflineSheetContent use the same `I1.j_2.e` and `I1.j_2.a` patterns. SortScreenContent also uses `I1.j_2.d("toString(...)", text)`, which maps to `checkNotNullExpressionValue(text, "toString(...)")` with the same argument swap. I want to sweep the whole project so no stray `I1.j_2` null or equality calls remain. After that, I need to check whether `I1.j_2` still has other callers before deciding anything about it.

A test should confirm three things. First, invoking one of these lambdas with a null scope fails, and the message still carries the receiver name such as "$this$Glass" or "$this$item". Second, on a non-inserting recomposition where `composer.K()` already equals the key hash, `D.m_2.n` is not called. Third, when the stored value differs or the composer is inserting, `D.m_2.n` is called. A render of the album list screen before and after the change should produce the same output.